Opening a hub or a direct article from the home tab shows nothing today. Both HubActivity and HubThemedActivity work out the start route and log it, but they never compose any navigation, so the hub screen comes up empty. The hub screens should show real content: the hub's title, its articles, and each article when it is tapped. That content should come from the app's single content repository, so the hub screens agree with what the rest of the app has loaded.

At present the hub injector gives each hub activity a stateless TempHubScreenLauncher, built with no arguments, with a comment in the injector saying the activity's intent decides what to show. The navigation wrappers compute a route with hubThemedStartRoute and log it, then stop. There is no content source for a navigation host to read from, and nothing hands one to the activity. The fix is to mount a navigation composable on the start route. It needs the hubs and articles, and the natural owner is the application component's contentRepositoryProvider.

I keep the launcher stateless apart from one constructor argument, the ContentRepositoryImpl, and fetch it in a small static helper. The helper casts the FortniteBindings to ApplicationComponent and reads contentRepositoryProvider.b(), so both injectHubActivity paths share one lookup. I could add a separate repository field to each activity, but the launcher is already injected into both. The wrappers can reach it through the activity they find in LocalContext, so it carries the repository with no new injection slot. The cast assumes the bindings object really is the application component. That holds if the component is the single bindings instance, which I should confirm.

Elsewhere, the launcher's constructor takes the repository, and both wrappers call TipsAppNavigation. The direct-article route changes to "article/UNDEFINED/$tipsId" to match how the article route is keyed. A Robolectric test should set a fake home layout source on the application component. It should then launch HubThemedActivity for a hub id, check that the hub title appears, tap an article, and check that the article body appears.